In the lot entry panel, re-entering a lot code that is already in the table behaves wrongly when a different row is selected. The quantity check subtracts the selected row's quantity instead of that lot's own, and submitting overwrites the selected row rather than the row holding that code. When the submit fails, the input fields are cleared anyway and the user's entry is lost. An existing code should always update its own row, and the fields should survive a rejected entry.

Right now, when the typed lot code already exists in the table and some row is selected, the stock-limit check subtracts `lotesTable.getSelectedItem().getCantidad()` from the total. `submitLote` then writes the lot, date and quantity into the selected item. The selected row need not be the row with that code. The limit math can be wrong, and the submit can rename an unrelated row, leaving two rows with the same code. After either path, `clearFields()` runs unconditionally, even when `submitLote` returned early on validation.

The fix is to look up the row by code in both places. In the limit check, while still requiring `containsLote` and `hasSelection`, I subtract the quantity of the item from `getItems()` whose `getLote()` equals the input text. In `submitLote` I start from the selected item but switch to the matching one if any exists. Because `submitLote` is also called for edits, a renamed code that matches no row still falls back to the selected row. I am keeping the selection requirement, since `submitLote` still expects one. I move `clearFields()` into the add branch. The update path then has to clear the fields itself, but only on success. I still need to check whether `submitLote` already does that after `updateItem`, or whether it needs adding there.

Tests should cover these cases. Row A is selected and code B is typed: row B is updated and A is untouched. The limit check should use B's old quantity; with a limit of 10 and 7 loaded, the numbers should come out right. A rejected submit should keep the fields filled, and a new code should still append and clear.